When a story's audio cannot be downloaded or prepared, the play button disappears and the loading spinner keeps spinning. The user gets no message and cannot try again. A failed load should say that no audio is available and leave the player ready for another tap.

Today the download callback's onFailure only logs the exception. Tapping play has already hidden the play button, shown progresBarPlay and set state to false, so nothing ever undoes that. The prepare task has the same gap: onPostExecute calls playSound() even when result is false, so it tries to play a source that never prepared. I'll add one helper that both paths call. It shows play again, hides progresBarPlay, sets state back to true and shows a toast with R.string.no_audio. On the prepare path I'll call mp.reset() first, so the player is in a clean state when the next tap sets a data source again, and then return before playSound(). The tap handler sets state = false after it registers the download callback. Resetting state inside the callback is fine only if onFailure fires later. It probably does, but I want to confirm that.

The test should cover both failures. First, delete the remote mp3, tap, idle the looper, and expect play visible and the spinner gone. Second, write a junk file, make ShadowMediaPlayer throw when that file is set as the data source, tap again, and expect the play drawable, no playback and the "Keine Audiodatei vorhanden" toast.